The push-message receiver in MyReceiver reads several values that it never uses. These include the registration ID, the notification ID, the connection-change flag, and the UID, token and "t" values pulled from stored settings when the classroom screen is in the foreground. They produce unused-variable warnings and make the handler harder to follow. Clean them out so only the values that actually drive behaviour remain, without changing what the receiver does for any push action.

Right now onReceive branches on the intent action. In the REGISTRATION branch it pulls regId out of the bundle and does nothing with it. The CONNECTION branch does the same with connected. In NOTIFICATION_RECEIVED it reads notifactionId and never uses it. In the foreground path it fetches myUID, myToken and mT through Utils.getValue before reading FragmentTag, and only FragmentTag gets used after that. None of these locals is referenced later in their blocks, so they are dead reads. The only thing they could plausibly do is throw. The bundle getters return defaults for missing keys, and Utils.getValue is probably a plain preference read, though I should confirm that. Either way, everything sits inside the try/catch on Exception. Dropping the reads therefore changes no visible outcome.

I'm choosing to delete them instead of wiring them up to something like logging, because the task is cleanup and not new behaviour. That leaves the REGISTRATION, ACTION_RICHPUSH_CALLBACK and CONNECTION branches empty. I'll keep those branches, because they document which actions the receiver knows about. I also need to search the rest of the file for any later use of myUID, myToken or mT, and remove anything that used only them. A test should check that a NOTIFICATION_RECEIVED intent with a valid EXTRA still parses and routes the same way, and that the other actions still finish without error.